When the 3-D Secure web view hits a loading error, this client reports the payment cancellation by reaching through the fragment's view model and casting its result sink to the analytics tracker. That ties the web view client to one concrete sink type. If the sink is anything else, the error handler can crash before it closes the screen. The error paths should instead send a cancellation event through the sink's normal contract. It must go out exactly once per fragment, and the activity must still finish on every error.

Three error callbacks in AcsWebViewClient share the same block. Two of them are the one that logs error?.description and the one that logs errorResponse. Each block casts target to ACSWebViewFragment and flips the fragment's cancelNotified flag with getAndSet(true), so only the first error reports. Each then casts viewModel.value to AcsPaymentViewModel and resultSink to AnalyticsTracker before calling trackPaymentCancelled(). After that it calls activity?.finish(). Those two casts are the weak point. If the view model or sink is typed differently, the cast throws inside the callback, and finish() never runs, so the user is left on a broken ACS page.

I want the client to depend only on what the sink promises, which is emitting a result. So each block will emit a cancellation event string on acsWebViewFragment.viewModel.resultSink. Whoever listens to the sink can turn that into analytics, and the web view client stops knowing about tracking. The once-only flag stays atomic, but I'm renaming it cancelledOnce. The fragment has to expose it under that name, and its viewModel needs to be typed so resultSink is reachable without casts. Both still need checking in the fragment. The sink's consumers also need a look, to confirm they handle the new event string in place of the direct tracker call. The AnalyticsTracker import then goes away. appendSeparator keeps coming from app.ui3, while a copy in another file is being dropped; I should confirm no caller relied on that copy.

Tests should fire several errors across the three callbacks on one fragment and check that the sink gets exactly one cancellation event. They should also check that finish() is called on every error. Finally, a fragment with no activity attached should neither crash nor be finished.